The UserPrefs API has moved from Kotlin-style property access to explicit getter and setter functions. Callers still assign properties such as bridgesEnabled and selectedBridgeNumber, so this code no longer compiles. The transport-to-bridge preference logic in AutoConnectRunner should keep working against the updated API.

In AutoConnectRunner, a `when` on `transport` writes preferences directly. OBFS4, SNOWFLAKE and SNOWFLAKE_AMP turn bridges on and select bridge numbers 0, 1 and 2. Any other transport turns bridges off. Those property assignments fail now that UserPrefs exposes functions instead. Other callers are moving the same way, for example `isUserPremium()` and `getConnectionMode()`. So I am switching each assignment to `setBridgesEnabled(...)` and `setSelectedBridgeNumber(...)`, keeping the values and the branch structure exactly as they are. Adding properties back onto UserPrefs just for this file would split the API, so I'm not doing that.

The `else` branch still leaves the selected bridge number untouched. That matches what it does today. Other files need a look for leftover property access. ConnectionMode now has a BRIDGE value, so every exhaustive `when` over it, like the logger's, must handle that case. A test should check that each transport produces the expected bridgesEnabled and selectedBridgeNumber values, and that other transports disable bridges.